In PublicApi, the methods that fetch a play credential are named after server routes ("getLiveRoomCode", "getStudentRoomCode", "getStudentRoomCodeByPeriod"), not after what callers get back. The callers work with OneToOneTokenList and VideoPlayTokenList tokens, so the names hide the intent. I want the methods named after the token they return, with the same requests.

Today PublicApi has three Retrofit methods that return play tokens. getLiveRoomCode hits the getLiveRoomCode/{oto_course_id}/1 route and returns OneToOneTokenList. getStudentRoomCodeByPeriod posts chapter_id and a String periods_id to appStudentRoomCode with type=1 fixed in the query. getStudentRoomCode posts to the same route with an int periods_id and an explicit type. I'll rename the first to getOneToOneToken and both of the others to getVideoPlayToken. That matches the token types they return and the vocabulary of the videoplay helper package. The two getVideoPlayToken variants can share a name because their signatures differ: one has two String fields, the other has String, int, int. Java overloading handles this, and a call with ("", String) still resolves to the type=1 form.

Annotations, paths and fields stay exactly as they are, so the HTTP requests don't change. What else has to change is every caller. PublicDistributionCourseHolder moves to getVideoPlayToken("", String.valueOf(room_id)). I still need to search for the other call sites of all three old names, because compilation will fail on any I miss. A check worth keeping is that the caller binding the String overload still sends type=1.